In the section lookup of ContactListAdapter3, the locals `s1` and `s` carry no meaning, so it is hard to see which holds the contact's real name and which holds the derived first letter. Rename them to say what they hold. Behaviour must not change.

The loop walks `names`, looks up each contact in `contactMap`, and takes `getRealName()` into `s1`. It passes that to `PinyinHelper.getFirstLetter`, keeps the first character in upper case as `s`, and then takes `s.toUpperCase().charAt(0)` as `x` to compare against `section`. The logic is fine. The trouble is that `s1` and `s` say nothing about what they hold. I'm renaming them to `realName` and `letter`, the latter the same word I'm using for the matching value in ContactAdapter, so the two adapters read alike.

I'll leave `x` and the second, redundant `toUpperCase()` alone. Folding them away would be a change to the code's form and is better done separately from a pure rename. Both names are local to the loop body, so nothing outside it needs updating. A test should confirm that the position returned for a given section letter is the same before and after.